The hand-in details panel (status badge, hand-in time with a late flag, feedback card, file rows and note) still expects the old classwork feedback, submission and assignment records. The screens that open it now hold the assistant's task records instead, so the panel can't be fed the data it is meant to show. It should accept the assistant's review, task submission and assignment records directly and show the same things as today: the same status badge, the same late rule, the feedback card when there is a review, and one row per attached file.

Today the mode-2 constructor of MeetingFormContent takes a classwork.Feedback, a classwork.Submission, a SubmissionStatus, a classwork.Assignment and the attachment-state map, and stores them in titleState, agendaState and related fields. The compose body casts those fields back to the classwork types. It reads dueAt from the assignment and submittedAt from the submission to build the "سلّمت" line. It shows StatusCard from feedback.status and feedback.note, and it iterates submission.files, casting each element to classwork.Attachment for FileRow. The rest of the assignment UI already works with app.assistant types: ExamInfoPanel gets a TaskReview for a member and passes its status and note to StatusCard. So this panel is the piece still tied to the old model.

I want to keep the panel's structure and change only what it accepts and reads. The constructor will take app.assistant.TaskReview, TaskSubmission and Submission, with SubmissionStatus and the map unchanged, and each cast in the body will follow. On TaskSubmission the hand-in time is called timestamp, not submittedAt. I could add an adapter that turns assistant records back into classwork ones, but that keeps the old model alive just for one screen and doubles the mapping, so I'd rather point the panel straight at the new types. The badge helper is called as statusBadge in AttachmentScreensKt. File rows are cast to TaskFileRef. To make that cast honest, TaskSubmission.files should be typed List<TaskFileRef> instead of Object. In ExamInfoPanel the lookup becomes currentReview(userId), since what it returns is a review and not a submission. Whatever constructs MeetingFormContent in mode 2 probably still passes classwork objects and will need a look.

The late rule stays exactly as it is: late is 1 <= dueAt && dueAt < submittedAt, using the new timestamp. A dueAt of 0 or below means no due date and is never late. Handing in exactly at dueAt is on time. A null review drops the feedback card, and a null submission drops the hand-in line. Both null checks carry over unchanged. An empty files list should simply produce no rows.

A test should pin the boundaries of the late rule with the new field: dueAt 1000 and timestamp 1000 gives not late, timestamp 1001 gives late, and dueAt 0 is never late. It should also check that a null review gives no StatusCard, and that each TaskFileRef in files gives one FileRow looked up in the attachment-state map.